The user dialogs validate input against hard-coded length limits: 10 for the user ID, 30 for the name and 20 for the password, with the same numbers copied into other dialogs. If the database or the user object ever changes a limit, the dialogs drift out of sync. The limits should be defined once, next to the user data, and every dialog should check against that single definition.

Right now UserDialog rejects an ID when id.length() exceeds 10, a name when name.length() exceeds 30, and a password when passwordCurrent.length() exceeds 20. These are bare literals. UserPasswordDialog repeats the 20 and DocTypeDialog repeats the 30 for document type names. The problem is duplication. Nothing ties these numbers to the column sizes the data model actually allows, so changing one place silently leaves the others wrong. I'll add ID_MAX_LEN, NAME_MAX_LEN and PASSWORD_MAX_LEN on User, and NAME_MAX_LEN on DocType, and reference them from the dialogs. I'm putting them on the domain classes rather than in Constants so each limit sits beside the entity it describes. UserPasswordDialog needs an import of User for this.

The comparisons stay strictly greater-than, so exactly the maximum length is still accepted and one more is rejected. The German error messages still hard-code "10", "30" and "20". For now I'm leaving them as they are, and they must stay consistent with the constants. A test should pin the boundaries for each field: a value at exactly the maximum length is accepted, and one character over is rejected.